The style fragments module for ThemeStyleActivity carries annotations named under MobileAppweather (h, android.j), which aren't the real dependency-injection annotations. The module is probably never processed, so StyleFragment, WidgetStyleFragment and NotificationStytleFragment can't get injectors. The module should be a proper Dagger module contributing Android injectors for all three fragments.

StyleFragmentsModule is an abstract class with three abstract contribute methods, one each for StyleFragment, WidgetStyleFragment and NotificationStytleFragment. It is marked @MobileAppweather.h and each method carries @MobileAppweather.android.j. It is unclear what those names refer to, but they are not Dagger's annotations. The annotation processor probably skips the class, so no subcomponents are generated for the fragments. ActivityBindingModule names StyleFragmentsModule for ThemeStyleActivity, so that activity's graph probably lacks the fragment injectors. I'll use @dagger.Module on the class and @dagger.android.ContributesAndroidInjector on each method. Those match the sibling modules being fixed alongside this one, such as RadarFragmentsModule and MainScreenFragmentsModule, and it is cheaper than hand-writing subcomponents.

The misspelled NotificationStytleFragment type name stays as it is. Only the method and binding module use "Style", and renaming the type reaches beyond this file. Each of these types also has its own binding module, and those need a look so they are converted consistently and don't bind the same key twice. A test should build ThemeStyleActivity's graph and inject each of the three fragments.